Code reaches the Retrofit-backed API client through several different names on StoryApi: ApiClientRegistry, rxRetrofit, client, instance, a bare create, and getApiRetrofit(). Callers should all reach it through one consistent accessor so the client is easier to find and maintain.

In TaggedActivityListLoader, both fetch and the next-page request build ProfileApi through StoryApi.ApiClientRegistry.create. The next-page request passes null when activities is empty and otherwise the id of the last loaded activity. Other callers spell the same access differently: getApiRetrofit(), rxRetrofit, client, instance, or StoryApi.create directly. One Java site even calls b and k instead of create and enqueue. Having this many names for one client makes it hard to tell whether they are really the same object. I am settling on StoryApi.apiRetrofit, because Kotlin already reads getApiRetrofit() that way and Java can use it as a field.

Here only the receiver changes. The service interface, the sectionType argument, the pagination cursor and the callbacks all stay as they are. The other loaders, presenters and views need the same edit. Any alias that nothing uses afterwards still needs a look before it is removed. A test should check that the first page is requested with null and that later pages use the last loaded id.